Paging through fax documents is unreliable. The before/after bounds in findFaxDocList filter on the document id, but results are sorted newest first by createTimestamp, and callers page by timestamp. Pages can skip or repeat documents. The bounds should filter on createTimestamp so that paging follows the sort order.

Right now findFaxDocList adds "KEY_FAX_DOC_ID > ?" for afterId and "KEY_FAX_DOC_ID < ?" for beforeId. The ORDER BY, though, is createTimestamp descending. If ids and creation times don't rise together, and synced or imported faxes probably break that, a cursor taken from the last row of one page does not mark a clean edge in createTimestamp order. Paging then drops or duplicates rows. The fix is to compare KEY_FAX_DOC_CREATETIME against the bounds. Both stay exclusive, and -1 still leaves a bound out. I'll update the Javadoc to say the bounds compare createTimestamp. I'm keeping the parameter names afterId and beforeId so no call sites change.

That does make the names misleading. Every caller needs a check to confirm it passes a timestamp and not a row id. Sentinel -1 is still safe, since no real timestamp is -1. Because the bounds are exclusive, two docs sharing the same createTimestamp at a page boundary can still be lost, and that is worth noting. A test should insert docs whose id order differs from their timestamp order. It should check that the after and before bounds select by timestamp, exclude the bound value itself, keep newest-first order, and return an empty list when nothing matches.